Equality checks across the codebase call an opaque helper, `D9.l_2.a`, which says nothing about what it does. Examples are `FromFeed.equals` and the other carousel argument classes. Reading an `equals` method means tracing that helper first. These comparisons should use the standard, recognizable Kotlin null-safe equality check instead, without changing behaviour.

Today `FromFeed.equals` checks `focusIndex` and `menuId` by primitive `==`, and compares `focusId` through `D9.l_2.a`. That name is unclear. At every call site I can see, it is used as a two-argument, null-tolerant object equality. Kotlin already provides exactly that as `kotlin.jvm.internal.Intrinsics.areEqual`. Switching to it makes the intent obvious at the call site. I could wrap it in a local helper or write `java.util.Objects.equals` instead. I prefer `areEqual` because the rest of this Kotlin-flavoured code probably already depends on the Kotlin stdlib.

Before I rely on the swap, I still need to confirm that `D9.l_2.a` really is plain null-safe `equals`. If it is, results for a null `focusId` are unchanged. The same swap has to go through the sibling classes and callers too: `FromList`, `FromFavourites`, the DTOs, `Size`, `CacheKey`, `CacheValue`, the typography classes, `WallpaperEntry` and the composer `K()` checks. Where a file imported `l_2` directly, that import goes. A test should pin down that `FromFeed` instances are equal with matching ids, including both ids null, and unequal when exactly one id is null.